The chat list view model, along with many other view models, chains its Rx calls with methods called `a` and `b`. These are not the RxJava operator names, so the request pipelines for fetching Rong user info, group info and adding a friend are unclear to read, and probably do not build against the RxJava API. They should use the standard operator names and behave the same.

Each method in ChatListViewModel builds a Retrofit observable through HttpClientFactory or RetrofitClient and then calls `.a(RxSchedulers.applySchedulers())` followed by `.b(callback::onSuccess, throwable -> callback.onFail(throwable))`. Going by the arguments, `a` takes a scheduler transformer, which is what `compose` does. `b` takes a success consumer and an error consumer and returns something passed to `addSubscrebe`, which is the two-argument `subscribe`. Where the names `a` and `b` come from is unclear. I'll rename them to `compose` and `subscribe` and leave the arguments, the callbacks and the `addSubscrebe` registration alone.

The same pattern appears in many view models: ChatViewModel (which also uses `applyRawSchedulers`), CoachRecommendViewModel, OrderDetailViewModel, RetrievePhonePassViewModel and others. The rename has to be applied everywhere, not just in this file. I'll search the project for any remaining `.a(` and `.b(` chains to confirm none are left. A local adapter that keeps `a`/`b` working would hide the problem instead of fixing it.

This is a rename, so behaviour should not change. Success and failure still reach the same callback methods, and the same schedulers are applied. A test could mock `Api` and check two things: a successful `getRongUserInfo` reaches `onSuccess`, and an error reaches `onFail`. Mostly, the project compiling cleanly is the check that matters.